The activities' back-press handling relies on a class named `e0_2`, imported from the `androidx.fragment.app` package. The name is unclear and suggests the class belongs to the library. The back-press callback should have a readable, app-owned type that lives with the app's other listeners. Back-button behaviour must stay the same.

Right now MovieUiActivity holds its `backPressedCallback` as a final field of type `e0_2`, built with an integer selector of 29 and the activity itself. SettingMultiScreenActivity (selector 23) and SplashActivity (selector 26) use the same type in the same way. The name says nothing about its job, and its `androidx.fragment.app` package makes it look like library code when it is really ours. I'm giving the type a descriptive name, BackPressedHandler, and moving it into `app.listeners`.

I keep the two-argument constructor and each caller's selector value exactly as they are. That way the handler still picks the same per-screen branch, and this stays a pure rename. The selectors stay opaque ints for now; replacing them would change behaviour and belongs to separate work. Every activity that builds `e0_2` needs its import and field type updated, and I still need to check any other references to the old class. A test should confirm that pressing back on each screen, both through the dispatcher and through onKeyDown, still triggers the same action as before.